The nine-item index fragment is written against unclear short method names (g, X_, n, a, Z_, q, h, r_, s_) and the type android.support.v4.app.h, not the support library's public Fragment, FragmentManager and AppBarLayout API. As a result it probably does not build against the real library, its lifecycle hooks may not override anything, and nobody can tell what each call does. It should use the standard support-library names throughout and keep its current behaviour, including the page-view tracking call. The sibling index fragments are getting the same cleanup, so this one should match them.

Right now IndexNineNewFragment's factory stores its "tag" bundle with fragment.g(args). The class overrides X_, h, r_ and s_, and each override except h just calls super. It inflates the indicator tab and opens network settings through n(). It registers its offset listener with appBarLayout.a(...), tracks the page with AnalyticsUtil.track(Z_(), ""), and returns q() as an android.support.v4.app.h from getFragmentHost. None of these names says what it does. To map them, I use the call sites and the sibling fragments being cleaned up alongside. In IndexDdqNewFragment, h is replaced by FragmentManager and q() by getChildFragmentManager(). The ButterKnife.unbind in h() makes h the view-destruction hook. The other fragments use Z_() as a Context and n() as the hosting Activity.

That gives the mapping. g becomes setArguments and X_ becomes onStart. h becomes onDestroyView, r_ becomes onPause and s_ becomes onResume. n() becomes getActivity(), Z_() becomes getContext(), and q() becomes getChildFragmentManager(), with the return type as the fully qualified android.support.v4.app.FragmentManager. The listener call becomes addOnOffsetChangedListener. For analytics I switch track to trackPage. IndexDdqNewFragment already calls trackPage(context, "") in its onPageShow, and IndexPersonalCenterFragment moves to it too, so every index page reports page views the same way. I keep the pass-through onStart, onPause and onResume overrides. Deleting them would be a separate cleanup, and keeping them makes the mapping easy to check line by line.

Edge cases are mostly about keeping behaviour the same. The unbind has to land in onDestroyView and not in onDestroy. Otherwise views bound by ButterKnife stay referenced after the view is torn down, and a recreated view would rebind over stale fields. getFragmentHost has to return the child fragment manager, not the parent's, because the nested pages are presumably hosted inside this fragment. Using the activity's manager would change back-stack and lifecycle behaviour. The inflater in initViews and the net-settings click both go through getActivity(). I should check that callers of these paths only run while the fragment is attached, which they probably do since the view exists at that point.

Beyond this file, BaseChildFragment and whatever interface declares getFragmentHost still need a look. If either still declares the old short names, the new @Override annotations will fail. The other index fragments need matching edits, and their imports move too. A quick test should check that newInstance(type) leaves "tag" readable through getArguments(). It should check that getFragmentHost() returns the same object as getChildFragmentManager(). It should also check that destroying and recreating the view rebinds cleanly, and a build against the support library confirms every @Override resolves.